The canvas class that drives the game loop keeps its loading-screen object in a field called `renderer`. That name is misleading. The object is a `LoadingScreen2`: it loads itself, shows progress and tips, and paints only while the current screen is still loading. It does not render the game. Anyone reading the paint and run logic could easily think gameplay drawing goes through it. The field should be named for what it holds, so the loading-versus-playing checks read plainly. Behaviour must stay exactly as it is now.

In `GameCanvas` the field `renderer` is typed `LoadingScreen2`. Every use of it is about loading. It is constructed and `load()`ed at setup, and `isLoaded()` gates whether the game is considered ready. It paints only in the branch where the screen's progress isn't 100 or it isn't loaded yet, and only when there is a current screen. It gets `nextTip()` when a new screen is swapped in, and otherwise it has its `progress` field set from `currentScreen.getProgress()` and is `tick()`ed. Nothing about it renders gameplay, so "renderer" suggests a role it doesn't have, sitting right next to `currentScreen`, which is also a `LoadingScreen`.

I'll rename the private field to `loadingScreen`, which matches its type and the role the conditions give it. I considered renaming the class `LoadingScreen2` itself, but that reaches into other files and the type name is already clear enough once the field agrees with it. Leaving the field alone and adding a comment would keep the misleading name at every call site. The field is private, so the rename stays within this class. I need to catch every reference: the constructor block, the paint condition and call, the two `isLoaded()` checks in the run loop, the `nextTip()` call, and the progress/tick branch. One missed reference won't compile, so the compiler confirms completeness.

Nothing about evaluation order or the conditions changes. The checks against progress 100 and `isLoaded()` stay identical, as does the `nextScreen` swap. The static `nextScreen` and `errorMessage` fields are unaffected. There's no new behaviour for a test to pin down. The useful check is that the project builds and that loading-to-play transitions and tip cycling look the same as before.